The comments in the background task that fetches the paper's pages JSON describe how the server's ret value maps to the result backwards. They also say failures count as a non-zero ret. They should match the real behaviour, so nobody "fixes" code that already works.

The code after getPagesJson reads ret from the JSON. When ret==0 it returns 0, and otherwise it takes the else branch, which probably returns 1. Any exception is printed, and the method falls through to a final return 0. The comment above the check claims ret 0 becomes result 1, the success path, and calls the mapping inverted. The comment at the fallthrough says failures are handled like a non-zero ret. Both are the reverse of what the code does. A reader who trusts them might flip the branch and break the "not_paper" case.

I am rewriting the comments rather than the logic, because the logic already seems right. No paper gives 0 and a toast. ret 1 renders the paper. Errors join the no-paper path. I still need to check that onPostExecute really treats 0 as the "not_paper" toast and 1 as rendering. Behaviour does not change, so no test is needed.